Creating a change from the new-change dialog only opens a details screen for a change that lives in the app. The server never learns of it, so it has no number and never appears on the outgoing page or in searches. Create should make the change on the account's server and then open what the server returns.

Today NewChangeDialogFragment's create handler fills in a ChangeInfo. It sets the owner from the current account, the timestamps, and empty reviewer and CC lists. It passes that object straight to ChangeDetailsFragment.newInstance through BaseActivity.openScreen, then dismisses the dialog. The class comment even admits that with no server the change exists only in the details screen. I want to send the built ChangeInfo through ReviewServer.get().createChange and open the change it returns, because that is the server's view with its number. The revert path in ChangeDetailsFragment goes through createChange too, passing the revert message as the second argument. The dialog has no message, so it passes null. I keep building the ChangeInfo locally rather than passing loose fields, since the server side already accepts a ChangeInfo. The class comment needs rewording to match.

A test should pin down the whole flow. With an account the server's data knows, the test opens the dialog, fills in project, branch and subject, and presses Create. The new change should then carry a number and show up on the outgoing page alongside the existing open changes.